When I set a fan speed with the seekbar, leave the fan screen and come back, the fan spins at a different speed from the one I chose. The speed I set should look the same when the screen is shown again.

When the fan fragment starts, it rebuilds `rotateAnimation` and sets its duration to 500 minus `fan_seekbar_value`. The existing comment admits this differs from the formula in the seekbar listener. So the saved value is turned into a different rotation period on return than it was while the user dragged. At value 0 the fan starts at 500 ms instead of the listener's period. The cure is to use the listener's formula, 600 minus `fan_seekbar_value` times 1.5, cast to int, wherever the animation is built. I keep the pivot, infinite repeat and linear interpolator as they are.

Copying the expression is the smallest fix. Pulling it into one shared helper would stop the two from drifting apart again, and I may still do that. I also need to check the seekbar's maximum, because 600 − 1.5v has to stay positive for `setDuration`. A test should set a seekbar value, recreate the fragment, and check that the animation's duration equals what the listener produced.